The clerk user screen keeps the comma-separated roles from preferences in a local array named `aa`. That name says nothing about what it holds, and the code that sets up the grid and the adapter is harder to read because of it. Give it a descriptive name and leave the behaviour unchanged.

In ClerkUserActivity, when the stored roles string is not empty, it is split on commas into `aa`. The array's length goes to `setSpanSize`, which gives the span count for both the GridLayoutManager and the GridSpacingItemDecoration. The array is also turned into a list and handed to `adapter.setPosts`. The only problem is the name `aa`. The same cleanup of placeholder names like `s`, `b` and `s1` is probably going through other presenters and adapters at the same time. So I rename the local to `roles`, which matches the `getRoles()` source, and change all three places that use it.

The split, the `TextUtils.isEmpty` guard, the spacing value of 10 and the call order all stay exactly as they are. The existing comments already describe behaviour, not the variable, so they need no edits. Since nothing changes at runtime, no new test is needed. A build check is enough, plus a quick look that a string like "a,b,c" still gives three chips in three columns.